When Bluetooth is off at the start of BLE module setup, the app opens a helper screen to turn it on. When that returns success, the scan restarts, but it does not work reliably. It may use a missing or stale module configuration and broadcast-name rule, and the Bluetooth helper has not been set up for it. Separately, a nearby device that advertises an empty or non-numeric device type id crashes the scan instead of being ignored. Setup should resume correctly after Bluetooth is enabled, and such devices should simply be skipped.

The entry method that returns status codes exits with 12 when there is no Bluetooth hardware. If Bluetooth is off, it starts a helper activity and returns 0. Only in the else branch does it call `ViseBluetooth.getInstance().init(activity)`, store `obj` into `configBean`, and parse `ruleModel` from `getRadioCastName()`. After the helper finishes, `onBlePermissionResult` with code 0 calls `startScan(configBean)` directly. On the Bluetooth-off path, that means `configBean` and `ruleModel` were never assigned for this request, and the Bluetooth wrapper was never initialised.

I plan to assign `configBean` and `ruleModel` as soon as `obj` is known to be a `ModuleBean`, before the on/off branch, so both paths see them. The else branch keeps returning 2 for a non-ModuleBean argument. In `onBlePermissionResult` I call `init(activity)` before `startScan`, mirroring the else branch. I'd rather not move init earlier, because it would run before Bluetooth is on. The other BLE module implementations have the same callback shape, so they get the same init call.

In the scan callback, `Integer.valueOf(Ids.getDevTypeId())` throws `NumberFormatException` on an empty or non-numeric id. This file has no emptiness guard, and the sibling implementation only guards against empty strings. Wrapping the comparison and returning on the exception covers both cases in one place, so one bad advertiser no longer breaks discovery. The sibling does the same with `continue`.

Tests should check two things. A Bluetooth-off start followed by result 0 should scan with the passed `ModuleBean` and its parsed rule. An advertisement with a blank or alphabetic type id should be skipped while valid devices are still reported.